The methods of GameActivityCallback have names that do not match what the activity does with them. For example, setViewport moves a web view, insertText opens a URL, and setScreenOrientation opens a settings screen. The parameter names are just as misleading. Each method should be renamed, with its parameters, after its real purpose, so callers and implementers stop misreading the contract.

Today the interface declares names like drawLabel, createTextField, loadAudio, invokeJavaMethod, onPause2 and onResume2. The Cocos2dxActivity bodies behind them do web-view, URL, dialog, alert and settings work through handler messages. Several names also collide in meaning with methods on the renderer, which has its own insertText, setScreenOrientation and onPause2 for input and pause handling. So I rename every method and its parameters after what it actually does: changeWebViewRect, openUrl, openWebView, openUrlInApp, showDialog, showAlertView, onAssetsReady, openSetting, closeWebView and getZallarixUniqueIdentifier. runOnGLThread keeps its name. Signatures stay type-compatible, so this is a renaming rather than a redesign.

Two spots need care. The old drawLabel implementation named its floats width, height, posX, posY, while the interface said anchorX, anchorY, width, height. I settle on x, y, width, height in both places, and I still need to check that the native or Java callers pass position first. setScreenOrientation's int was previously dropped, so openSetting should carry it into the message as arg1. Implementations of onAssetsReady and getZallarixUniqueIdentifier, plus every caller, probably including JNI lookups by method name, still need a look. A test should confirm each message what-code is still reached under its new name and that the web-view rectangle arrives in the correct order.